The starter activity keeps its running register and login requests in fields named actionOne and actionTwo, and the tracking screen uses equally vague or wrong names such as registerAction for a share-link request. Readers cannot tell which request a field holds. The fields should be named for what they do, with no change in behaviour.

Today the login callbacks store a new LoginSuccessAction in setupTask.activity.actionOne when registering, and a LoginFailureAction in actionTwo when logging in. The activity's onPause cancels both, and each action's success and error handlers null its own field. The behaviour is right, but the numbered names hide which request is which. The comment on submit in this file even has to explain that registration uses one and login the other. I'm renaming the fields registerAction and loginAction after their declared types, RegisterAction and LoginAction. I considered one shared field, but that would break the independent clearing that the comment describes, so I'm not doing it.

This is a pure rename, so every reference must move together. That means this file's submit method and its success path, the StarterActivity declarations and onPause, both action classes, and the comments that name the fields. In the tracking activity, registerAction becomes free once its share-link field is renamed. I'll grep for any stale actionOne or actionTwo. No new test is needed beyond the build compiling and the existing login and registration flows still clearing and cancelling the right request.